The shopping cart row's selection checkbox may show and sit left of the goods picture but still render too small to tap comfortably. The cart test should also fail when that checkbox is narrower than a reasonable touch target of about 40dp.

Today the cart test only checks that the row's iv_select view is shown and that its right edge does not pass the left edge of iv_goods_pic. A checkbox collapsed to a few pixels, or squeezed by the layout, still passes. What I actually care about is that the user gets a tappable control, so the test needs to assert a minimum size as well as visibility and order.

I'll extend the same assertTrue with check.getWidth() >= 40 times the display density from the activity's resources. Scaling by density keeps the threshold in dp, so it holds across screen densities instead of being a raw pixel count. Checking width alone is enough for now, since width is what the horizontal layout squeezes. The layout code itself stays as it is. If the checkbox is really too small today, the test will fail and point at the layout.